The banner view shows a blank area while its page images are still loading. It also shows a blank area when it has no pages at all. Callers want to supply two images: a placeholder to show before the pages load, and a fallback to show when the list is empty. That way the banner never looks broken or empty.

Today setPages replaces a null list with an empty ArrayList. It then installs a BannerPagerAdapter, builds the indicators and positions the ViewPager. Nothing is drawn behind the pager. So until a holder's image finishes loading, and whenever the list is empty, the banner is plain background. A simple fix is to paint the BannerView's own background with a drawable resource. When pages exist, the pager's children cover it once their images arrive. When pages are empty, the background stays visible as the "no pages" image. This avoids touching the adapter or the holders.

I'll keep two resource ids, both defaulting to 0. I'll add a setter that records them. Callers have to call it before setPages, because setPages is where the background is chosen. Then setPages picks the fail image for an empty list and the loading image otherwise. It calls setBackgroundResource only when that id is nonzero, so banners that never configure this keep their current background. Callers that want the behavior need to adopt the setter, and that probably still needs a look. A test should check that an empty or null list gives the fail background and a non-empty list gives the loading background. It should also check that zero ids leave the background untouched.